Saving, loading and deleting a sprue collection goes through native code. That path is hard to maintain and keeps the persistence of this type tied to a separate native layer. The same operations should work in Kotlin against the storage realm. They must still persist the collection's name, its kit link and kit reference, its images and its sprue bits, and restore them on load.

Right now SprueCollectionDO declares store, populate and deleteNative as external functions, so all row handling sits behind JNI. The related data objects for bits, sprue bits, assemblies and kits are moving to the Kotlin Realm API in the same way, so this class should follow the same shape. store goes through Realm.of(realmId).put with the model's uuid, and writes name, the kit link, a kitRef holding the kit's uuid (null when there is no kit), and link lists for images and sprueBits. deleteNative becomes a plain remove(key). populate gets a reader for the key and returns early if the row is missing, so the model is left untouched. Otherwise it sets name and kit, then clears and refills images and sprueBits so a repeated populate never appends duplicates. The signatures stay the same, so callers should not need to change. I still need to check whether anything else loads the native library only for these methods.

A test should round-trip a collection with and without a kit. It should check that images and sprueBits come back in order, that populating twice leaves no duplicates, and that an unknown key leaves the model as it was.